The shared base activity does not line up with the libraries it builds on. Its share-intent handling, swipe-back callbacks, Weibo share callbacks, permission requests and event-bus cleanup all call methods by short, unclear names such as a, gL, gN, cb and i. These probably don't match the real APIs, so the screens built on it cannot be compiled or trusted. The base activity should use the libraries' real methods. On destroy it should unregister from the event bus only when the activity was registered, so that every screen works again.

Right now the base activity passes new intents to `shareHandler.a`. It implements swipe-back hooks named `gL`, `s`, `gM` and `gN`, and in `onBackPressed` it calls `swipeBackHelper.gG` and `gJ`. The Weibo callbacks are `NL`, `NM` and `NN`, and `requestPermissions` goes through `.i(...)`. On destroy it checks `EventBus.getBus().cb(this)` before unregistering. None of these names says what it does. I'll map each one to the library's descriptive method: `doResultIntent`, `isSupportSwipeBack`, `onSwipeBackLayoutSlide`/`Cancel`/`Executed`, `isSliding`, `backward`, `swipeBackward`, `onWbShareSuccess`/`Cancel`/`Fail` and `request`. The behaviour should stay as it is. Swipe-back stays off, and a back press is ignored while a slide is in progress.

The event bus is the harder part. `getBus()` hands out the raw RxBus `Bus`, and that `Bus` can't report whether an object is registered. Rather than drop the guard, I'll make `getBus()` return our own `EventBus` wrapper. It forwards `register`, `unregister` and `post` and tracks registrations itself. I'll use an identity-based synchronized set, so a subscriber that overrides `equals` can't be mistaken for another. An activity that never registered then skips `unregister` on destroy. The unclear thread-enforcer constant becomes `ThreadEnforcer.ANY`.

Callers elsewhere reach the bus as `getInstance()`, `get()`, `getDefault()` or through `BusProvider`. All of them need to move to `getBus()`, including `BaseFragment`, and both fragment base classes' `requestPermissions` should also use `request`. Other files still need a look for leftovers. A test should pin down four things. A registered activity is unregistered on destroy. An unregistered one is left untouched. `isRegistered` follows register and unregister by identity. `onBackPressed` doesn't go back while `isSliding` is true.